The feedback callback on the chat "more" dialog's listener interface is misspelled as `chatFeeback`. Rename it to `chatFeedback` everywhere, so the name is spelled correctly, easier to find in searches and no longer a trap for new implementers. Tapping feedback must behave exactly as it does now.

`ChatMoreDialog.MoreListener` declares `chatFeeback()`. The dialog's feedback button dismisses the dialog and calls it, and `ChatMoreListener` overrides it. That override logs a behavior event through `fragment.viewModel.behaviorAdd` and then builds a new `FeedBackDialog` on every tap, storing it on the fragment. The typo has no effect on behavior. It only makes the method hard to grep for and odd to implement. I am renaming the interface method, the call in the click handler and the override together. A deprecated alias would add nothing for an interface that is used internally.

Because this is an interface change, any other implementer of `MoreListener` will fail to compile until it is updated. That is useful here, since it flags every site that still needs the rename. Other implementers probably exist, and I still need to search the project for all of them. The method body stays as it is, including the tracking arguments and the dialog creation. A test should pin down that tapping `binding.feedback` dismisses the dialog and calls `chatFeedback` exactly once.